The friend-recommendation "do not disturb" flag is reached through more than one helper, depending on the caller: some use one in the recommend package, others different imports. Callers should share one source for the flag so the recommend conversation's mute icon, unread counts and stored setting agree.

RecommendConversation.updateRightDrawable currently asks FriendRecommendSettings.isDisturbEnabled() whether to show the mute drawable next to the title. Other callers, among them ChatMessageHelper, ChatMessageUtil and UserInfoManager, use the same class, while several more import a FriendRecommendPrefs from the recommend or friend packages. That leaves more than one way to read or write one stored flag. If those paths hold their own state, the title icon, unread counts and the value written when owner info is saved can drift apart.

I'm putting a single FriendRecommendPrefs in the setting package. It keeps the flag in the user shared preferences under "friend_recommend_disturb", defaulting to false, and caches it in a volatile Boolean that setRecommendDisturb also updates. Every caller moves to it, rather than picking one of the older helpers to keep. Here that means swapping the import and calling isRecommendDisturb(); the drawable logic stays as is. A test should check that after setRecommendDisturb(true) the title shows the mute drawable and the recommend unread count is left out. Because the cache is only filled on first read or by setRecommendDisturb, it probably needs a look at account switches, where the user preferences change underneath it.